The table cell built from a w:tc element reports its properties under the wrong names. Each getter is one slot off: the "left margin" getter returns the cell width, "top margin" returns the right margin, "no-wrap" is really the vertical-merge-restart flag, and "top border" returns the left border. Anything that lays out tables from this model gets wrong margins, widths and borders, or has to know the mapping is shifted. The cell should present its content, width, four margins, grid span, merge state, four borders and vertical alignment under names that match what they return, consistent with the row and table models.

TableCell2 implements Cell from the layout element package. It wraps the cell's own properties, which it holds as cellProps, and the shared FallbackTableProperties, which it holds as tableStyle. The method bodies themselves are sensible, but they are attached to the wrong interface methods. getLeftMargin reads cellProps.getWidth() and converts a FixedWidth to points, with 72 when the width is absent. getRightMargin does the cell-then-table lookup for the left margin. getTopMargin does it for the right margin, and getBottomMargin for the top margin. getLeftPadding does the same for the bottom margin. getColSpan returns the gridSpan, defaulting to 1. isNoWrap returns isVerticalMergeRestart and isHidden returns isVerticalMergeContinue. The four getBorderX methods each return a different side than their name says.

The cause is that the Cell interface never fit what a w:tc actually provides. Its vocabulary is padding, no-wrap and hidden, while OOXML cells have a preferred width, margins, a gridSpan and vMerge state. The implementation was squeezed into whatever slot was free. A reader of this class or of the layout code cannot tell what any call really means.

One option is to keep Cell and move the bodies into the correctly named slots. That does not work cleanly. Cell has no place for a preferred width or for merge state, and every caller that has learned the shifted meanings would silently start reading different values. So I am moving the cell onto its own interface in the table model package, named CellProperties. It has getBlocks, getPreferredWidth, the four margins, getGridSpan, isMergeStart, isMergeContinuation, four BorderSpec getters and getVerticalAlignment. I keep every body as it is and only rename each method to describe what it already computes. The 72 and 0 defaults and the FixedWidth-only conversion are unchanged, as are the null-to-1 and null-to-false defaults for gridSpan and merge flags.

There is a name clash. The cell's style wrapper type in the docx table style package is also called CellProperties. I drop that import and write the field's type fully qualified, so the class can implement the new interface by its short name. Border becomes BorderSpec from the docx frame package, matching what the style getters feed into the border methods.

This has to move together with the rest of the table model. TableRow2 must expose its cells as the new CellProperties type against a FrameSpec that uses RowHeightRule. TableModel needs renamed border and row accessors on the new Paragraph2. The layout code that consumes cells must switch to the new method names. While doing that, each call site needs a look for places that relied on the old shifted meaning, such as reading getLeftMargin to get a width. A straight rename there would keep the right value under the right name. A call site that used the old name for its literal meaning is already reading the wrong value, and I must not carry that over unnoticed. getVerticalAlignment already exists on the class and must still satisfy the new interface.

A test should build a w:tc with distinct values: a fixed tcW, four different tcMar sides, a gridSpan, vMerge restart on one cell and continue on another, and four different borders. It should then assert that each getter returns its own side or value. It should also cover the fallbacks: missing cell margins taken from the table properties, the 72 default for a missing width, 1 for a missing gridSpan, and false for missing merge flags.